On the brand index screen, the top row with the horizontal list of new houses goes stale after the first load. When the page loads new data again, or that row is bound to a different view holder, the horizontal list keeps showing the houses from the first bind. The rest of the page, such as the 品牌荐 section, already shows the new ones. The top row should always show the houses of the row it is bound to, both on a new holder and when an existing holder is rebound with a changed list.

Today BrandIndexTopProvider.bindTop keeps the nested RecyclerView and its BrandIndexTopAdapter in fields and sets both up only while they are null. The first bind wins. If the outer list binds the top row to a fresh holder, the provider still points at the old RecyclerView, so the new holder's nested list never gets a layout manager or an adapter. If the same holder is rebound, the adapter was created with the first list and nothing ever gives it a new one. The existing comments even say this: later binds reuse the adapter with its first list.

I key the setup to the holder instead of to null fields. When the holder's brand_index_top_rv differs from the stored one, I adopt it and give it a layout manager, with nested scrolling still off. Then I look at that RecyclerView's own adapter rather than the topAdapter field. If it has none, I create one with the row's list and the click listener. If it has one, I hand it the row's current list through setNewData. Checking the RecyclerView's adapter avoids mixing up adapters between holders, which a field check would do. The fields now mean "last set up", and the class comment should say so.

The test should cover both paths. It loads data twice so the second top row lands on a new holder, and checks that the second house name appears twice: in the top row and under 品牌荐. Then it mutates the adapter's first BrandIndexTopBean list, calls notifyItemChanged(0, "list") to force a rebind, and checks that the new name shows.